In the sign-in success dialog without video, when the backend sends three text entries, the second entry is shown with the layout's default color and size. The configured text color and size are ignored for it, even though the third entry honors its own. The second entry should use the backend styling too, so the popup looks as configured.

In SignSuccessNoVideoBuDialog, the branch where getSignPopTextSetList() has size 3 fills tv_two, tv_three and tv_four with the contents of entries 0, 1 and 2. Only tv_four also gets its color through Color.parseColor(getTextColor()) and its size through setTextSize with TypedValue.COMPLEX_UNIT_SP and Float.parseFloat(getTextSize()). tv_three gets only its text, which is why the second entry's styling is lost. The fix is to give tv_three the same two calls, reading from entry 1. I am keeping the same inline style as tv_four rather than pulling out a helper, so this branch stays consistent with its neighbors. tv_two still gets no styling here. I should check whether that is intended for the first entry, but I am not changing it now.

One edge case: if the backend sends an empty or malformed color or size for entry 1, parseColor or parseFloat will throw. tv_four already carries the same exposure. A test should feed a three-entry list with distinct colors and sizes and check that tv_three ends up with entry 1's color and its size in sp.